The compiled operation definitions, PaymentMethodsByEmployee among them, build their field types through the CompiledGraphQL helper functions for non-null and list wrappers. We want them to describe the non-null `__typename` field and the list-typed `byEmployeeId` field with the Apollo API's own wrapper types directly. That keeps these definitions aligned with the API they target and consistent across every operation file.

In PaymentMethodsByEmployee, the `__typename` selection is typed with `CompiledGraphQL.notNull(StringScalarType...getType())`. The `byEmployeeId` field is typed with `CompiledGraphQL.list(PaymentMethodType2...getPaymentMethodType())`. I'm replacing these helper calls with direct construction: `new CompiledNotNullType(...)` and `new CompiledListType(...)`. Those two classes need imports from `com.apollographql.apollo3.api`. The wrapped inner types stay the same, and so do the fragment's four concrete typenames, the shared selections, and the `employeeId` variable argument. The meaning should be unchanged: `__typename` stays non-null so fragment matching still works, and `byEmployeeId` stays a nullable list. I'm doing the same swap in every sibling operation (List3dsChallenge, Get3dsChallenge, StripeSetupIntentSecret, the Adyen creation operations, CreateUserOperation) so no file keeps the old style. Each file imports only what it uses. The `CompiledGraphQL` import probably still needs a look, since these files may not reference it after the swap.

A test should build the PaymentMethodsByEmployee selections and check three things. `__typename` must be a `CompiledNotNullType` wrapping the String scalar. `byEmployeeId` must be a `CompiledListType` around the payment method type, not non-null. Parsing a sample response must still apply the fragment fields to matching typenames.